The status fragment still casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are now redundant, and the IDE and lint flag them. I want them dropped, as in the other screens, so the view lookups stay short and the warnings go away.

In onCreateView, PriberioFragmentStatus inflates its layout and looks up recyclerViewStatus and swipeToRefresh with explicit casts on v.findViewById. With the current support libraries and compile SDK, findViewById is generic and infers the target type from the assignment. The casts do nothing except produce redundant-cast warnings. The same pattern shows up in the saved fragment, the saved-stories activity, the details activities and the start activity, so I am cleaning them all up together rather than adding suppressions.

Dropping the cast is enough here because both targets have a declared type: the local RecyclerView variable and the swipeToRefresh field. Runtime behaviour does not change. The compiler inserts the same checked cast at the call site that the explicit one did, so a layout mismatch still fails at the assignment. In the start activity, setSupportActionBar takes an argument and is not an assignment, so inference has to come from the parameter type. I need to confirm it compiles there and then drop the unused Toolbar import. Casts used inline, such as the TabLayout one, stay. Once this is done, the fragment should build cleanly and still bind the adapter and layout manager, and a smoke run of refresh is enough to confirm it.